The view models use the coroutine helper launchRequest from lib_base's ext package, and LotteryCompetModel also uses handleApiResponse. We want every view model, DecisionViewModel included, on the base library's launch and handleResponse helpers. That keeps request code consistent and matches what lib_base offers going forward.

DecisionViewModel starts its two fetches, fetchFootballDiscreteChgList and fetchFootballPageWholeV2, with launchRequest from com.evbevia.lib_base.ext. Each block reads the cached sign through CacheManager.getLastSign() inside the coroutine, calls DataRepository, and passes the result to handleResponse, which fills the LiveData. The request helper is now launch, so the fix is to switch the import and both call sites to it. The bodies stay as they are, and so does the per-call sign read. I am not adding a local wrapper or an alias for launchRequest. That would keep the old name alive and defeat the point of using one helper across the app.

The same rename has to go through every view model that imports launchRequest. That includes the Community, Feature, League, Warning and match-detail models. WarningViewModel passes a lambda in parentheses, so it probably uses an overload that takes error handling. I should confirm launch accepts that same form. LotteryCompetModel also needs handleApiResponse switched to handleResponse, and its success and error arguments should be checked against the new signature. A test should confirm that each fetch still reads the current sign when it runs and still updates homePageInfo and the related LiveData.